The image-size cache listener, along with several adapters and fragments, checks for blank strings through a `StringUtils` helper. That helper is being dropped in favour of the standard Kotlin string functions already on the classpath. The listener must keep skipping null or blank cache keys exactly as it does now.

In ImageSizeCacheListener, the size-recording path picks a cache key, falling back from `str` to `str2` when the first is null. It records the intrinsic width and height in `MessageAdapter.sharedCache` only when the key is non-null and not blank, and only if the map does not already hold that key. The blank test goes through `StringUtils.isBlank`. The same helper appears in username handling, the download-all action, the shared-doc and participant adapters, the user info sheet, the blurhash cache and the markdown formatter. Because all of these are being moved together, this listener has to move too, or it will still depend on the helper being dropped.

The change for me is small. I import `kotlin.text.StringsKt` and call `StringsKt.isBlank(str)`. Kotlin's `isBlank` treats empty and whitespace-only strings as blank. I should still check that `StringUtils.isBlank` behaved the same way, because a difference on whitespace would change which keys get cached. I keep the existing null check in front of the call, since the Kotlin function expects a non-null argument. A test should pin down three things: a whitespace-only key adds nothing to `sharedCache`, a real key stores its `GradientColors` once, and a key that is already present is not overwritten.